The activity screens, including the change-password screen, import Calligraphy and ViewPump, but the custom font never shows up on them. Each screen should render its text in the app's configured Calligraphy font, so typography looks the same across the app.

ChangePasswordActivity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so a ViewPump setup with the Calligraphy interceptor probably exists somewhere. Where exactly still needs a look. The activity never wraps its base context, though. ViewPump only intercepts view inflation when the activity's context is a ViewPumpContextWrapper, so the interceptor never runs here and text views keep the default typeface.

The fix the library expects is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. This needs imports of android.content.Context and ViewPumpContextWrapper. A shared base activity would avoid repeating the override, but every activity here extends AppCompatActivity directly, so I keep the change small and add the same override to each affected activity. OTPVerficationActivity, ShoppingCartActivity, AddressActivity and the others get it too. A check should confirm that a TextView inflated in this screen ends up with the configured typeface.